The missing-chunk finder's main class has gathered clutter that makes it hard to read. There is a block of throwaway character-comparison code at the top of main whose result is never used. Some variables are declared only to be copied once. The code also has needless casts, a toString call on a String, a literal radix, and a wrapped new String. I want this tidied so the code says only what it does. The console banner, configuration handling, thread pool sizing, paging, and the computed collection and folder names must stay exactly as they are. The sibling tools should get the same tidy-up.

Today main opens with a few statements that take a character from a fixed string, compare it with ':' and throw the result away. They also declare an unused userName1 and build a banner string in a local before printing it. None of that affects anything, and charAt(1) on that three-character literal cannot fail, so I can drop it all. The banner line keeps its exact content if I print the concatenation directly. Wrapping getChunkNewCollectionName's result in String.valueOf adds nothing, because string concatenation already renders a null as "null". The redirect to serverOutput.txt stays untouched.

The remaining clutter is all single-use indirection. PropertiesConfiguration config is set to null and assigned in the next statement, so I declare and initialise it together. baseStoragePathInternal exists only to be copied into the static baseStoragePath a few lines later, so I assign the field directly. That does move the assignment ahead of the startOver and brevity parsing. If one of those keys were missing, toString would throw and the exception would leave main anyway. The field probably ends up set in that failure case where before it was not, and nothing after that point runs, so I'm comfortable with it. In the same spirit, threadSizeVal is just a copy of threadCount. I use threadCount for both the fixed pool size and the seeding loop bound, so the pool still has threadCount threads and exactly threadCount initial jobs are seeded.

In the unique-folder helper, md5Val is already a String, so toString() on it is a no-op. A null md5Val throws on getBytes just as it did on toString. Radix 36 becomes Character.MAX_RADIX, which is 36, so the base-36 output and its leading '-' for negatives are unchanged. The comments above those lines still hold. In the collection-name helper, new String around the concatenation only forces a fresh object. Callers probably compare by value, which is worth a quick look, but the text "CHUNK_DETAIL_" plus the bucket number is identical.

The paging loops store folders.first() and files.first() in a local row1 only to test it for null. Testing the call directly issues the same single first() per page and breaks out on an empty page as before. The skip arithmetic of skip * 200 and skip1 * 200 with a limit of 200 is untouched. The cast on document.get("chunkFiles", new ArrayList<Document>()) is redundant because the generic get already infers List<Document> from the target and default. Removing it changes no runtime behaviour, and a missing array still yields an empty list.

The other two tools carry the same patterns. One has the null-then-assign config, the threadSizeVal copy and the chunkFiles cast. The other has the null-then-assign config and the toString on md5Val. I apply the identical simplifications there so the three stay consistent. In one of them the comments about threadCount needing to be at least 1 and the timer refilling slots remain accurate, since only the variable name changes.

A test should pin down the observable outputs. getChunkNewCollectionName("2442bfec619b75039c2852b6cf11b9c1") and getUniqueODUserFolder on the sample id should return the same strings before and after. That includes an input whose first eight MD5 bytes give a negative long, so the leading '-' is checked. The pool should still be created with threadCount threads and seeded with threadCount jobs. A file document without chunkFiles should still produce an empty chunk list, and an empty page should still end each paging loop.